The hand-written presenter binders, for example the one for DepositTransactionsFragment, still call PresenterField with only a tag, a null and the presenter class. The Moxy library now expects an explicit presenter scope. The binders need to compile against it and keep local per-view presenters.

Right now the binder for DepositTransactionsFragment builds its presenterBinder field by calling the PresenterField constructor with "presenter", null and DepositTransactionsPresenter.class. The Moxy PresenterField in use probably expects the presenter type between the tag and the presenter id, so this three-argument call no longer matches. I pass PresenterType.LOCAL in that slot and import it. LOCAL fits because the presenter belongs to this single fragment and is not shared, so keeping the presenter's lifetime the same is the point. I keep the tag "presenter" unchanged, since the comment says it must match the field that bind assigns.

The same edit applies to every other PresentersBinder, in both Java and Kotlin, including the pin, archive, contact and rates screens. The import goes in each one. One check is that every binder compiles. Another is that a screen still gets its presenter injected after recreation, with the same tag and the same class.